When several company news lists are open at once, they all load news for whichever company was opened last, because the company id is shared across instances. Each list should load its own company's news. Also, a response that fails to parse is currently reported as a success with no data. It should be reported as a failure so screens stop showing bogus results.

`NewsCompanyListDataModel` keeps `companyId` in a static field, so every constructor call overwrites it for all existing instances. An older list that pages or refreshes then requests news for the newest company's fid. The fix is to make the field per-instance. The constructor already receives `fid`, so nothing else has to change for that. I should still check whether anything reads `companyId` statically, because that would no longer compile.

In the `JSONException` branch, the code posts `ApiHttpEvent.GetNews` with `isSuccess` true and a null `data`, and it never records the request outcome. I want that branch to call `setRequestFail()`, post the event with `isSuccess` false, and attach an empty `ApiData.GetNews` so subscribers that read `data` don't hit a null. Subscribers probably already handle `isSuccess` false for other failures; that is worth confirming. A test should build two models with different fids and check that each requests its own fid. It should also feed malformed JSON and expect a failed event with non-null data.